The form body extraction code and the joined element iterator are cluttered with explicit casts. They cast the results of attribute lookups, such as `hasAttributeSet` and `getAttributeValue`, and of extractor `visit` calls to `Boolean` or `Region`. Those methods already return the needed types, so the casts add noise and hide whether the types actually line up. The code should read cleanly and still compile, with extraction behaviour left exactly as it is.

In the form body extractor, `isElementDisabled` and the option-selection loop cast `hasAttributeSet(...)` to `Boolean`. The field-capturing code and `getValue` cast `getAttributeValue(...)` to `Region`. In the joined element iterator, `primary_attribute_extractor.visit`, `primary_tag_extractor.visit` and `secondary_attribute_extractor.visit` are all cast to `Region`. The anonymous `HtmlElementExtractor` in that iterator already declares `public Region visit(Element)`, so extractor visits probably return `Region` now. I'll check that `Element.hasAttributeSet` returns `Boolean` and `getAttributeValue` returns `Region` before dropping the casts. If they still returned `Object`, dropping the casts would not compile, and the fix would then belong in the signatures, not here.

I'm only removing redundant casts and not restructuring anything. The null checks stay: a missing value still yields "name=", `getValue` still falls back to text content, and a null label id still returns null. The `Boolean.TRUE.equals` comparisons also stay, so a null from `hasAttributeSet` still counts as not set rather than unboxing into an NPE. Other files with the same cast pattern probably change as well, and I'll look for them. Because nothing observable changes, existing tests should already cover this. They should still show disabled controls skipped, only selected options emitted, and "name=" for a missing value.